The version comparison in UpdateChecker.isNewer works, but its locals a, b, x and y make it hard to tell at a glance which side is the offered version and which is the installed one. Readers should be able to check the comparison direction without tracing the code, and behaviour should stay the same.

isNewer splits both version strings on dots and walks up to the longer length. A missing part counts as 0, and each present part goes through number(). At the first part that differs it returns whether the offered value is larger, and if all parts match it returns false. The logic is fine. The problem is that with single-letter names, whether x > y means "offered is newer" or the reverse is easy to misread, and that direction is the whole point of the method.

I am only renaming: a and b become offeredParts and installedParts, and x and y become offeredNumber and installedNumber. I am not restructuring the loop or pulling out a helper, because that would risk changing behaviour in a purely readability change. The comparison, the zero padding and the final false all stay the same. Nothing else calls these locals. Existing tests, such as 1.10 being newer than 1.9 and equal versions of different lengths returning false, should keep passing unchanged.